The search screen's reporting helpers take their three-argument callback as an opaque, unclearly named type and call an unclearly named method on it. They should accept a standard three-argument Kotlin function type, matching the callback types used by other screens, so callers can pass ordinary lambdas.

Right now reportSearchIfPresent and reportSearchTextIfPresent in SearchScreenKt take an Sd.f_2 reporter and call reporter.a(str, query, null), but only when str is non-null. The third argument is always null. The type name and method name say nothing about what the callback is, and other code passing these callbacks around (showTile in AppUtils, the bookmarks screen, the tile lambda) is moving to Function3 at the same time. If this file stays on Sd.f_2, its signatures no longer line up with what callers hold. I'll switch both parameters to kotlin.jvm.functions.Function3, add the import, and call invoke with the same three arguments.

I'm not writing a wrapper or adapter around Sd.f_2. Callers are being converted too, so a direct type swap is simplest. The behaviour has to stay exactly as it is: a null str still skips the call, and the third argument is still null. Any other callers of these two helpers still need a look to confirm they pass Function3. A test should check that a non-null str invokes the callback once with (str, query, null) and that a null str never invokes it.